On another user's profile page, the tab indicator layout tweak no longer takes effect. The tab strip field it looks up by reflection is not found, so the tabs keep their default spacing. Separately, the orange "V" verification badge appears for the wrong verification state. The tabs should be laid out with the intended left and right margins again, and the orange badge should show only for the state that actually means verified.

setTabLine uses getDeclaredField on the TabLayout class to fetch "mTabStrip". That name probably no longer exists in the support design library we build against. In 28.0.0 the strip is held in "slidingTabIndicator". The lookup throws NoSuchFieldException, which is only printed, so tabStrip stays null and nothing gets re-laid out. I'll switch the name and update the doc comment so it records the version dependency. I'm keeping the reflection approach rather than rewriting the margins through public APIs, to keep the change small. The method stays fragile, though. A later library bump could rename the field again, and the exception would still be swallowed. A quick check should confirm that the field resolves and the tabs pick up leftDip and rightDip.

In the badge logic, veriflystate == 1 sets the orange "V". The state that should show it is 2, so I'm changing that comparison and the comment beside it. After the change, values outside 0, 2 and 3 leave vBtn untouched. That includes 1, which previously showed the badge. I still need to check what state 1 means on the backend and whether it should hide vBtn explicitly. A test should set states 0, 2 and 3 and check vBtn's visibility and image.